On the POP passbook page, the data binding behind the primary passbook list and the FAQ list is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, updates can reach a dead view or observers can pile up. Binding updates should follow the view's lifetime.

In PopPassbookPageFragment, two response callbacks handle the passbook data and the passbook FAQ data. When a response carries data, each sets the adapter on the binding (primaryAdapter or secondaryAdapter), sets viewModel, and sets binding.lifecycleOwner to this, meaning the fragment. A fragment outlives its view: when the view is torn down, for example on back stack navigation, the fragment stays alive. So LiveData bound in the layout can keep observing on behalf of a binding whose view no longer exists, and a recreated binding adds fresh observers. The correct owner for a binding is viewLifecycleOwner, which is destroyed together with the view.

The fix is to swap the owner to viewLifecycleOwner in both callbacks. Nothing else needs to move. The error branches that call reportError stay as they are, including the null-response gap noted in the comment, which is a separate issue. It is worth checking whether the outer observers are also registered with the fragment as owner, because that would cause the same duplication one level up. A test should pin down two things: after a view is destroyed and recreated, bound LiveData drives only the current binding, and no observer stays attached to the old view.